The lock screen's progress bar range and total-time label are built from the media item's play count, which is not the track length. The lock screen should take both from the item's duration, so the position and total time it shows match the track.

When a new item arrives, the lock screen sets `progressBar.setMax` and `totalTimeView` from `currentMediaItem.getPlayCount()`. The comment there even says this value is in the same unit as the player index. By its name, a play count is not a length in time, so either the bar's scale and label are wrong or the accessor name is misleading. Both cases are a trap for anyone reading or changing this code. The same pattern of `getPlayCount` passed to `formatDuration` shows up in drive mode, the play fragment, the queue, search, and the detail dialogs. I'm switching all of these to `getDuration` together so they agree.

Here I read `getDuration()` for both the max and the label, and I update the comment to match. I still need to check in `MediaItem` that `getDuration` returns the length in the same unit the player index uses, probably milliseconds. Otherwise progress and seek positions would land on the wrong scale.

The setMax call takes the accessor's value as it does today. I should also look at how a zero or unknown duration behaves, because that leaves the bar with a max of zero.

A test should load an item with a known duration and assert two things: the bar max equals that duration, and the label shows the formatted duration.